The basket fragment's surcharge handlers are called handleFlexibleSurchargeChecked and handleSurchargeToggleResult. These names are verbose and do not match each other, which makes the toggle flow hard to follow. The handlers should get shorter, consistent names so the basket code reads clearly.

BasketCheckoutCallback forwards each surcharge and its checked state, unchanged, to handleFlexibleSurchargeChecked on the fragment it holds. BasketStoreBooleanCallback casts each value to Boolean and passes it to handleSurchargeToggleResult. The fragment's methods are probably being renamed to toggleSurcharge and onToggleSurchargeResult, so both forwarding classes have to call the new names or they stop compiling. Renaming the methods and updating the callers is simpler than keeping the old names as aliases, because nothing outside the package seems to depend on them. I still need to search the project for other callers.

The class Javadoc in both callbacks names the target method, so it has to change too, or it will point at a method that no longer exists. Behaviour stays the same: arguments pass through as they are, and a non-Boolean value still throws ClassCastException. A test should check that onSurchargeChecked passes the same surcharge and flag to toggleSurcharge, and that call passes the Boolean through to onToggleSurchargeResult.